The abstract methods on GameScreenBase have names that do not match what they do. isRunning advances to the next level, onStart restarts the current one, onStop undoes a move, getScore is the gem price of a hint, and isFinished spends gems on help. Anyone reading or writing a game screen is misled. The methods should be named for their behaviour, with no change in logic.

In CrossNotGameScreen, isRunning returns to the level list and reports false at the end of the pack, and otherwise starts the next level. onStart calls startLevel(currentLevel). onStop calls board.undo(). getScore returns 10. isFinished charges that many gems: it updates the game screen and calls isRunning when the balance is enough, and plays error.ogg when it is not. The other implementations follow the same pattern with different bodies, so the problem is purely in the names declared on GameScreenBase. I rename them to startNextLevel, restartLevel, undo, getHelpCost and useHelp. Adding clearer wrapper methods and keeping the old abstract ones would leave the misleading names in place, so I rename outright. onReset keeps its name.

Every subclass has to change together with the base class: CrossNotGameScreen, WeaveGameScreen, FillOneLineGame, OneLineGame and FillLinesScreen. Comments that mention getScore or isFinished also need updating. FillLinesScreen already has a method named restartLevel that schedules the win handling. It would clash with the new restartLevel, so it becomes finishLevel, and FillOneLineGame's scheduleReset gets the same name for consistency. Callers in GameScreen, the overlay and probably the dialogs still need a look. No behaviour should change, so a test should pin down the existing results. CrossNot's hint should cost 10, and with too few gems it should play the error sound and return false.